In the notice list, a row whose createdAt cannot be parsed keeps whatever date text that view already had. Because list rows are recycled, it can show another notice's date. Such rows should show no date. Unexpected errors during date formatting should also reach crash reporting, not be silently swallowed.

In getView, the adapter sets the title and then sets the date text only inside the try block, after DateUtils.convertDateFormat succeeds. When a ParseException occurs, the code logs createdAt to Crashlytics, records the exception, and leaves dateTextView as it is. That view is probably recycled from another row, so the stale date stays on screen. The generic Exception branch only calls e.toString(), which does nothing useful, so those failures go unnoticed.

I'll clear the date text to an empty string before the try. Success overwrites it, and any failure leaves it blank. This is simpler than resetting the text in each catch. I'll also record the exception in the generic catch so it shows up in Crashlytics. I'll update the comment to say a parse failure shows no date. A test should check that a recycled row with an unparseable createdAt ends up with an empty date, and that a valid offset timestamp still formats as yyyy.MM.dd.